The document detail screen always turns on WebView remote debugging, even in release builds. It also grants geolocation to any page that asks, without the user agreeing. Debugging should be on only for debuggable builds, and pages should not get location automatically.

In the WebView setup, the code looks up WebView.setWebContentsDebuggingEnabled by reflection and always invokes it with true. That means every installed build exposes its web contents to a debugger. I want this tied to the build instead, and the simplest signal from inside the activity is whether the application info carries FLAG_DEBUGGABLE. That needs an import for ApplicationInfo. I'm checking the flag rather than the generated BuildConfig class on purpose. The flag reflects the actual packaged build and doesn't depend on the BuildConfig package name. The reflection wrapper and the silent catch stay as they are.

In onGeolocationPermissionsShowPrompt, the callback currently passes allow=true for any origin, despite the comment about setting location permission. I'll pass false and keep retain as false, so nothing is remembered. This declines every request, and there is no user-facing prompt yet. Whether any document page truly needs location still needs a look. A test should check the debugging state in debug versus release builds, and confirm that a geolocation request from a loaded page is denied.